On tablets, the dining hall list shows the wrong label for each hall. The list search matches against that same field, so halls cannot be found by the name users see. The tablet list should label each hall by its name and should match a typed search against that name, as well as against the building name and the alternate title. This would make it consistent with how dining halls are identified elsewhere in the app.

In TabletDiningHallAdapter, the row view fills list_item_text1_id from getTitle() on the visible DiningHall. The filter in the search branch uses getTitle() too. It takes title from getTitle(), falls back to getAlternateTitle() when HttpUtil.isBlank reports it blank, and tests a lowercased getTitle() against screen.pendingSearch. It also tests the X-D-BLDG-NAME property. The hall's display name is probably held by getName(), not getTitle(). If so, the row shows the wrong text and the search misses names users type. I'll switch each use to getName(). That covers the row label, the title local, and the null check with the lowercased indexOf test in the match condition. The fallback to getAlternateTitle() and the building-name check stay as they are. I could keep getTitle() and fix the data behind it instead, but the model's name accessor is probably what other screens already use, so the adapter should follow it.

Edge cases: a hall with a null name still has a null guard before toLowerCase. A blank name still drops through to the alternate title in the second branch. I still need to check other tablet and phone dining adapters, and the detail screen, for getTitle() calls that should change the same way. A tablet Robolectric test should open dining from the side bar and check that each row shows the hall's name. It should also check that searching part of that name, case-insensitively, keeps the hall in the list, and that searching by building name still works.